The SMS verification-code reply interface in app.data is named ApiObjectCallback, a generic name that does not say it is the reply contract for the verify-code request. Rename it to VerifyCodeCallback so its purpose is clear wherever screens implement it, with no change in behaviour.

SafeBindMobileActivity, LoginSmsActivity and LoginForgetPasswordActivity all implement ApiObjectCallback, and VerifyCodeViewModel is a BasePresenter typed on it. Its onResult receives a Bean of Object and its onError a Throwable, so it is the channel by which the sms_code reply reaches the screen. The generic name reads like a shared API callback, yet its users here are the verify-code screens and the view model that sends the code. Its doc comment calls it the same shape as ApiResultCallback, which is probably why reusing that one could look tempting. I keep a separate interface, so nothing else's typing changes, and I only rename the Java type and its file in app.data.

Every import and supertype has to follow: the three activities and VerifyCodeViewModel. A search should confirm nothing else still refers to ApiObjectCallback, reflection or proguard rules included. The onResult and onError signatures stay as they are, so the overrides in the activities compile unchanged. No behaviour changes, so the real check is a clean build, plus sending a code from the bind-mobile screen and seeing the reply still arrive.